At checkout, the chosen delivery method sometimes isn't recognised against the list of methods loaded for the cart. When that happens, the summary checks payment against no delivery scope, so payment methods are validated wrongly. A saved delivery method from an earlier session can also be dropped on restore even though it is still offered. Matching should use a value that stays the same between the saved selection and the freshly loaded list. The checkout screen must also keep compiling and reporting the same events now that the order, saved-data and analytics APIs it uses have new names.

The summary flow in CheckoutViewModel combines the initial data, addresses, delivery method, pickup point, payment method and terms state. It then looks up the selected delivery method in initData.deliveryMethods by comparing `id`. If nothing matches, `selectedDelivery` is null, `toCartDeliveryScope` is skipped, and payment is judged against a null scope. GetCheckoutSavedDataUseCase uses the same id comparison to decide whether a saved method is still offered, and it returns an empty CheckoutSavedData when the lookup fails.

The symptom fits ids that are probably not stable between where the selected or saved method comes from and the list loaded for the cart. The method's `name` is what identifies the same delivery option across those sources. So I'll compare by `name` in both the summary lookup and the saved-data lookup. Both must change together. If only one does, the restore and the summary disagree: a restored method could be accepted and then fail the summary lookup. I'm not going to normalise ids at the source. Name is already on CoreDeliveryMethod and on the saved type, so it is the smaller and more local fix.

Name matching has edge cases. Two offered methods with the same name would collide, and `find` takes the first. When no method is selected, `deliveryMethod?.name` is null. A match then only happens if some listed method has a null name, so I should check whether `name` can be null.

The rest is keeping this file in step with APIs that are being renamed around it. CheckoutReadyToOrder now exposes `chosenPaymentMethod`, and I use it for the teaser check, payment start and `showPayment`. The analytics calls become `onOrderPlaced`, `onPaymentStarted`, `onShippingAddressChanged`, `onDeliveryMethodChanged`, `onPickupPointChanged`, `onPaymentMethodChanged` and `onCartLoaded`. Their arguments and their position before or after each state assignment stay as they are, because some events need the previous value. The restore step reads from `initData.saved` (`deliveryMethod`, `pickupPoint`, `paymentMethod`) instead of the old `checkoutData.selected*` fields. The order stays the same: delivery first, so the type-change reset in selectDeliveryMethod can't clear a restored pickup point. I'm also writing explicit parameter types on the combineFlows lambda. That makes a rename in any source flow show up as a type error at this call site rather than a confusing inference failure, and it is why CheckoutCustomerShippingAddress gets imported.

Outside this file, the request mapper, CheckoutRepository and the saved pickup-point use case move to the renamed fields (`chosenDeliveryMethod`, `chosenPickupPoint`, `requiresPickupPoint`, `requiresShortAddress`, the new request field names). I still need to check that every other caller of the renamed analytics methods and of `paymentMethod` on the ready-to-order model has been updated.

Tests should pin down the following. A selected delivery method whose id differs from the loaded list entry but whose name matches still produces a delivery scope in the summary. A saved method that matches only by name is restored. When nothing matches, the summary still falls back to a null scope. On the teaser path, the order is created, `onOrderPlaced` and `onPaymentStarted` receive `chosenPaymentMethod`, and payment starts with that method. Otherwise `showPayment` gets it. The restore step must apply delivery before the pickup point, so the saved point survives, and `onCartLoaded` must get the restored method's price, or null when none was saved.